The tests that cover setting a song as the ringtone each fake the user's choice on the system "modify settings" page themselves. The playlist tests keep a private helper for it, and the main-screen test repeats the same AppOps calls inline. This duplicated setup should live in one place in the shared test host, so every ringtone test fakes that choice the same way.

Right now PlaylistJobsTest has a private writeSettings(mode) that gets the shadow AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package. MainScreenTest writes the same two calls inline, once with MODE_ERRORED and once with MODE_ALLOWED, around restarting the screen. Both tests model the same step: the user leaves the settings page having refused or allowed the permission, then comes back. When one step is copied into two files, the copies can drift. I am moving the helper into TestHost as a public static writeSettings(int mode), next to answer(), which already fakes Android's side of a permission request. It reads the application from RuntimeEnvironment, so callers don't pass anything but the mode.

Once both tests call TestHost.writeSettings, neither needs android.os.Process any more, so that import goes from both. TestHost gains the AppOpsManager and Process imports. The assertions stay as they are: the need-permission toast after MODE_ERRORED and the success toast plus a non-null default ringtone URI after MODE_ALLOWED. These existing tests already pin down the behaviour, so I don't need a new test. The shared helper only has to keep the uid and package the app checks against. While I'm in these files, I'm also tightening a few doc comments in StartFlowTest and TestHost.